Several adapters, fragments and activities are cluttered with casts the compiler already knows are unnecessary. In the news adapter, every download callback casts the result of `task.getmCurrentNew()` to `NewsItemData`. The follow/unfollow request also copies `upDown` into a one-letter local just so the callback can read it. This noise hides the real logic and produces IDE and lint warnings that bury useful ones. Please remove the redundant casts and the needless copy so the code reads plainly. Behaviour must stay exactly the same.

Each of the download listener callbacks in this adapter starts by pulling the item out of the task with `(NewsItemData) task.getmCurrentNew()`: `startDownLoad`, `downloding`, `downloadSuccess`, `downloadFail` and `downloadPause`. It then reads `position` and updates the progress fields. The cast is probably a leftover from when `getmCurrentNew()` returned a looser type. If it now declares `NewsItemData` as its return type, or is typed so that it resolves to it, the cast does nothing at compile time and nothing at run time. The IDE flags it as redundant. Before I drop the casts I need to confirm that the declaration on `DowloadAppTask` really yields `NewsItemData`. If it doesn't, removing the cast is a compile error, not a cleanup.

The follow/unfollow code has a similar wart. It builds the request parameters from `upDown`, then declares `final boolean z = upDown;`, and only ever reads `z` inside the anonymous `HttpListenner`. That covers the success branch, the failure branch and the `JSONException` toast. The copy only exists so an inner class can capture a value. Since Java 8, an anonymous class can capture any effectively final local or parameter directly. So `z` is just a second name for the same value, and the single letter makes the three branches harder to read than "if upDown".

Removing `z` depends on one condition. `upDown` must be either declared final or never reassigned anywhere in the enclosing method. If it is assigned after its declaration, the anonymous class cannot reference it, and the build fails. I'll check the method header and body for any write to `upDown`. The project also has to compile with at least Java 8 source level. The other files already rely on generic inference, which suggests a modern level, but I'll confirm it in the build config.

I considered leaving `z` and only renaming it to something descriptive. That still keeps two variables for one value. Any reader then has to check that they never diverge. Capturing `upDown` directly is the simpler result. For the casts there's no real alternative. Either the return type makes them pointless or the cast is still needed, and the return type decides which.

The same pattern appears elsewhere, and I'll clean those up together so one sweep clears these warnings. `ReadHistoryAdapter` has the same five download callbacks with the same cast on `getmCurrentNew()`. `DiFangFragmentWeather` casts the result of `JsonParser.jsonToObject(result, Result.class)`, which is redundant if that method is generic in the class argument. `GuanZhuFragment` casts `mMyHeadlineAdapter.getItem(...)` and the argument to `addAll`. `AlarmDetailActivity` casts elements of `getList_alarm()` to `Alarm.AlarmDetail`. In every case I need the declaring type to actually provide the narrower type. Otherwise the cast stays. Where a comment sits beside a changed line, it stays accurate, since none of these lines change what the code does.

Removing a cast that always succeeds does not change bytecode semantics, and `z` held the same value as `upDown`. So I expect no behavioural change, and a new unit test would add little. What matters is that the project compiles cleanly and lint no longer reports these redundant casts. A quick manual check is still worthwhile. Following and unfollowing an account should still show "关注成功" and "关注失败" in the right cases. An ad download should still update its item's progress, and still show "下载失败" on failure. That confirms nothing depended on the old forms.